When editing a product, a save the server refuses still changes what the app shows. Going back to the product's detail screen shows the rejected name and values as if they were saved. Until the server accepts an edit, the product should keep its stored details, so the screens match what is actually stored.

Right now the save handler in ProductEditFragment reuses mProduct itself when editing. It then calls setService, setName, setDescription and the other setters on that object before the request goes out. If the backend returns an error, the shared Product instance has already been changed. The detail screen probably holds the same instance, so it shows the refused values. I could instead try to roll back the fields in the error callback. But that means tracking every field the form touches, and it is easy to miss one. Building a copy through the full Product constructor is simpler: id, id_price, name, barcode, cost, prices, quantity, description, service, brand, department, wholesale and discount. The image URL and image id are not constructor arguments, so I set them on the copy separately. New products still start from new Product().

The success path still needs a look. It probably has to push the accepted copy back into mProduct or the repository, so the detail screen shows the change once it is accepted. The test should change the name to "Aceite de oliva" and point Backend at a MockWebServer that returns a GraphQL error. It then waits for the "refused" toast, pops back to ProductDetailFragment and checks that pro_nome_tv still reads "Aceite".